When a post is opened from a link inside another post, it replaces the first post in place. The comment filter and sort picked on the first post carry over, so "Dari yang diikuti" stays marked on the new post. The newly opened post should start fresh, with "Semua" marked over its full comment list.

In PostScreen, `sort` and `filter` live in `rememberSaveable` with no keys. When a link opens another post single-top, the same composable stays in place and only `postId` changes, so both values survive. The composer already handles this case with `key(postId) { rememberComposerState() }`, and the comment above it states the intent: a post opened in place of this one starts its own reply. The sort and filter should follow the same rule. I will pass `postId` as the input to `rememberSaveable` for both, so each resets to TERATAS and SEMUA when the post changes. They are still kept across configuration changes and process recreation for the same post.

I could wrap them in `key(postId)` like the composer, but keying the saveable is the lighter fix here. `selected`, `editing` and `showMenu` are plain `remember` and would still carry over. They probably deserve a look, but this task covers only the filter and sort. A test should open a post, choose "Dari yang diikuti", follow a link to another post, and check that "Semua" is the emphasized chip and "Dari yang diikuti" is not.